Code across the plugin carries redundant casts and conversions: an int cast to float, a player cast to Player, toString on Strings. In the void-teleport listener, the spawn pitch and yaw reads carry such casts. Tidy them so the code reads plainly, with teleport behaviour unchanged.

The void-teleport handler reads the spawn coordinates as doubles, then reads spawn-pitch and spawn-yaw with getInt and wraps each result in an explicit float cast before building the Location. Java already widens an int to a float on assignment, so the cast adds nothing. It is noise of the same kind as the (Player) casts on a variable already typed Player and the toString calls on getName that are being dropped elsewhere.

I'm only removing the casts, not switching to getDouble or another float read. That would change how fractional config values are read, and this work is meant to leave behaviour alone. Config pitch and yaw stay truncated to whole numbers, exactly as now. The yaw-then-pitch order in the Location constructor stays as it is. A check only needs to confirm that a player who falls into the void still lands at the configured coordinates, yaw and pitch.